The high-profit request list no longer builds against the shared helpers it uses. Those helpers turn an item's cover image into a loadable URL (`refererUrl`) and trim the VIP price for display (`hideEndPrice`). They are now meant to be called as functions, but this screen still reads them as properties. The list should build again and look exactly as before: the rounded cover image, a single "¥" price when min and max are equal, and a "¥a ~ b" range otherwise. This applies to both trade-mode branches.

Right now the adapter in HighProfitRequestFragment reads `data.frontCoverImage?.refererUrl` as a property and passes the result to Glide with a center-crop and rounded-corner transform. It also reads `priceVipMin.hideEndPrice` and `priceVipMax.hideEndPrice` as properties to build the price text. That text appears in four places: the single-price case and the range case, each in the trade-mode "1" branch and in the other branch. The helpers behind these names are probably being reworked into ordinary functions alongside the other shared tools. If so, these property reads no longer resolve.

I could add property wrappers near this fragment so the old syntax keeps compiling. That would leave two ways to reach the same helpers, and they could drift apart. Calling `refererUrl()` and `hideEndPrice()` directly is smaller and keeps one definition. The behaviour should not change, so this is only a call-syntax update.

Edge cases stay as they are. A null `frontCoverImage` still short-circuits to null through the safe call, and Glide gets a null model just as it does now. The equal-versus-unequal comparison of `priceVipMin` and `priceVipMax` is untouched. Other screens probably use the same two helpers with property syntax and need the same update, so I'll search the project for them. A test should check three things:
- an item with different min and max shows "¥min ~ max" with the trimmed values;
- equal values show a single "¥" price;
- an item without a cover image binds without crashing, in both trade-mode branches.